Decoding from a non-full capture area is unreliable. The buffer handed to the decoder is already cropped or expanded to fit a target rectangle, but the decoder is told the row width of the full camera frame (for example 1280 for a 1280x720 frame), so it reads the pixels with the wrong stride. Separately, with a portrait preview the scan frame's left and top are swapped to match the landscape sensor frame, but its width and height are not. Scans should decode with correct dimensions in both orientations.

Right now the capture path rotates the area and then fits it to a target: for a non-square area, a square from `YUVDealWith.getTargetRect(squareWidth, squareWidth, 720, 720)`, and within that same branch something that uses `ROI`, for example the `expand` call. The resulting `rotated` buffer has the target's layout. Yet `realWidth` is computed as the larger of `width` and `height`, the full camera frame, and passed to `decodeAndDispatch` and probably the QR path too. A stride that does not match the buffer makes the decoder see skewed, garbage rows.

I'll track which rectangle the buffer was actually fitted to: start from `ROI`, switch to the `square` rect inside the non-square branch, and take `realWidth` from that rect's width. Every branch inside the non-square block gets the square width, even the one that expands to `ROI`, and only a square area falls back to `ROI`. I still need to check that every branch really writes a buffer whose row width equals that target's width; a branch that crops to something else would still be off.

The second problem sits in the scan-frame mapping. When `previewSize1.x < previewSize1.y`, `realW`/`realH` and `left`/`top` are swapped, but `scanW`/`scanH` come straight from `scanInfo1.width()`/`height()`. For a non-square scan frame that produces a rectangle with transposed proportions, possibly running past the frame edge. I'll swap width and height under the same condition and extend the comment. Tests should cover a non-square capture area (checking the reported width equals the fitted buffer's width, not the frame's) and a portrait preview with a non-square scan frame, checking the scaled rectangle's dimensions are transposed while landscape stays unchanged.